The ticket check that runs when a player changes world uses a helper whose name reads like a pure yes/no query. The helper actually consumes a ticket from the player's main hand. Rename it so its side effect is obvious, and keep the behaviour exactly the same.

In the world-change listener, when the world's resolved ticket section is enabled, the code calls isTicket(player, worldName). If that returns false, the player gets the messages.no-ticket message. The comment on the helper says it checks the main-hand item for a ticket for the world and consumes one. It reads the main-hand ItemStack and returns false on air. So a name shaped like a predicate hides a mutation. Anyone who calls it twice, or calls it just to preview whether a player may enter, would take an extra ticket. Renaming it to takeTicket makes the consumption obvious at the call site. Splitting it into a pure check and a separate consume step would also work, but that changes the flow and risks the two steps drifting apart. A rename keeps the behaviour identical.

The method is private, so only call sites inside this class need updating. The one I know of is the ticket check. I still need to search the class for any other uses. A test should confirm that a player holding a valid ticket still passes with one ticket taken, and that an empty hand still gets the no-ticket message.